Every job test class that needs the Home screen brings its own copy of the same steps: sign in, skip the walkthrough when a first run shows it, then open Home. The copies have drifted. One also grants SMS permissions, and the Home tests follow the walkthrough in a slightly different way. There should be one shared way for any job test to sign in and reach Home, so that a change to the walkthrough or the sign-in flow is fixed in one place. The Home tests should still wait until the upcoming matches are listed.

Right now HomeJobsTest has a private skipWalkthrough that opens the WalkthroughActivity, clicks R.id.skip and finds the next screen with started(walkthrough, HomeActivity.class.getName()). Its private home(email) opens Home through that and then idles until the upcoming matches show. LeagueJobsTest has its own private home(email) that does the walkthrough step inline and takes the next intent from shadowOf(walkthrough).getNextStartedActivity(). AccountJobsTest does the same and also grants READ_SMS and RECEIVE_SMS just before opening Home. That makes three copies of one flow, with small differences between them.

I'll move the walkthrough skip and a plain home(email) into the JobTest base class as public static helpers, next to signIn. I'll use the getNextStartedActivity form because it doesn't depend on the walkthrough naming HomeActivity, and two of the three copies already use it. The SMS grant is only about Home in the account tests, so it moves to a @Before in AccountJobsTest. Keeping it out of the shared helper stops the other suites from getting permissions they never asked for. The grant then happens before sign-in rather than just before Home opens. It should still be in place when Home asks for it.

HomeJobsTest cannot keep a private static home(String) once the base class has a public static one with the same signature. Java rejects hiding a method with weaker access. Its version also does more, since it waits for the upcoming list. So I'll rename it to homeListingMatches, build it on the inherited home(email), and keep its idleUntil wait. Every caller changes to the new name: the tab, banner and drawer tests and leaguesOfIndiaAustralia.

In LeagueJobsTest and AccountJobsTest the local helpers and the now-unused WalkthroughActivity imports go. Their calls to home(email) should then resolve to the base method unchanged. JobTest needs imports for HomeActivity and WalkthroughActivity. There is one edge case: when sign-in goes straight to Home, the skip helper must return the intent untouched, as all the copies do now. The existing suites are the check. Home tests still find two upcoming rows, and the account tests still reach Home with the SMS permissions granted.